The push messaging service does not get its injected repositories (sessionRepository, userRepository) when the app runs. It should be wired into dependency injection like the app's other entry points, so incoming push messages can safely compare their tokenId with the current session's Firebase token.

The service is annotated @AndroidEntryPoint but extends ZensazoFirebaseMessagingService, not a Hilt-generated base. Hilt only injects an entry point if that generated base sits in its class hierarchy. Without it, the lateinit sessionRepository and userRepository are probably never set, and the first message handler that reads them fails. I'll extend Hilt_ZensazoMessagingService directly. It extends FirebaseMessagingService and runs inject() in onCreate before super.onCreate(), so the fields are set before any message arrives. Dropping ZensazoFirebaseMessagingService means I still need to check what that class did and move anything the service depends on.

In the same handler, the session token is read through getCurrentFirebaseToken(). SessionRepository probably exposes it now as the property currentFirebaseToken, so I'll read it that way and keep the check the same. When the tokens match, the launched coroutine still returns early without doing anything. A test should confirm that both fields are injected after onCreate. It should also check that a message whose tokenId equals the current token is ignored and one with a different tokenId goes on.